The settlement list screen's fields are being renamed: listAdapter becomes adapter, emptyView becomes emptyText, and totalBaixadoView becomes totalPaidText. The background task that loads settlements still uses the old names, so it no longer compiles. It needs to fill the list, empty state and totals through the new names.

In onPostExecute, TitulosBaixasTask reaches into TitulosBaixas2Activity directly. It clears the list adapter and adds the loaded itens. It shows the empty view only when itens is empty. It writes the formatted totalValor and totalBaixado with PdfShareUtils.formatCurrency, then calls notifyDataSetInvalidated. Three of the activity fields it reads are being renamed. The same kind of rename is under way in BackgroundTask, RowAdapter and CustomListAdapter, so the task has to follow or the build breaks.

I only point the references at the new names: adapter, emptyText and totalPaidText. The behaviour stays the same. totalValorView keeps its name. The task's own fields itens, totalValor and totalBaixado are not touched. I could add accessor methods on the activity instead, but that goes against how the other call sites are being updated. I still need to check that any other code touching these activity fields is renamed too. A test should load settlements and confirm the list fills. It should check that the empty text appears only when there are no items, and that both currency totals land in the right views.